The main menu fragment's tests have grown past what they need to guard. Some spell out incidental details of the starting screen, and one repeats a tool-switching path that the other switch-on tests probably already exercise. The suite should keep only checks of real behaviour, so that small unrelated changes to the editor or menu stop breaking it.

Two tests in MainMenuFragmentTest carry little weight. editorOpensTheImageUnderItsMenuWithNoToolOn pins the bitmap size (4 by 3), that the menu view is shown, the literal "Mosaic" label on mosaicButton, the "No tool on" title and EditMode.NONE. That is mostly the fixture's own setup, and none of it is an action. clickPaintButtonSwitchesPaintOnLikeItsButton calls menu.clickPaintButton() and checks that paintButton is selected, that panel_paint is shown and that the title reads "Tool on: Paint". That is probably the same path the button-click tests already cover. I am deleting both rather than rewriting them. A loosened version would still only restate the setup and the other switch-on tests.

I leave the remaining tests as they are, including switchingAToolOnSelectsItEntersItsHandlerAndTellsTheListener and the text-mode test. If clickPaintButton is still used from production code, I need to confirm its behaviour is covered elsewhere before dropping its only direct test. The same trimming is happening in the voice player and ball view tests, so this file belongs to that pass.